In the shop group picker, child group rows are indented by doubling their left padding. When rows are rebound during scrolling or refresh, the indent keeps growing, so nested groups drift further right each time. Child rows should keep one constant indent however often they are bound.

In the bind code, each bind registers an OnPreDrawListener on textView. When parentAdapter is non-null, the listener sets the left padding to the current getPaddingLeft() times two and then removes itself. The comment says this is safe because it runs only once per bind. But rows are recycled and bound many times, and the padding set on the previous bind becomes the input for the next one. So the indent doubles again on every bind.

I'll record the left padding the view had before any doubling the first time the listener runs, as a tag on the view under R.id.text. On every run after that I read the tag and set the left padding to that saved value times two, so the result stays the same no matter how often it runs. Top, right and bottom padding are still copied from the view unchanged. The case I'm unsure about is a recycled view that earlier served a top-level row with different padding. The tag probably holds the right value there, because the doubling never touches the tag itself. A test should bind the same child row several times and check that the left padding is exactly twice the starting value.